When the system recreates the app while the logistics tracking page is open for an order, the restored page does not reliably come back for that order. It should ask for its order again and show the same parcel tabs. For a pick-up parcel it should still hide the courier details section. Today this state is lost or shown wrongly after a process or activity recreation.

The order rules test already walks from the order details page into logistics and back. Pressing back leaves the details visible and the activity not finishing. What nobody checks is recreation. Once the activity is rebuilt, the logistics host (ProductNavigator) has to get its order back from saved arguments and refetch it. If it keeps the order only in memory, the ViewPager under vpContent comes back empty, or the LogisticsTrackFragment pages come back without data. That is probably the fault. The fix belongs in how the page keeps and restores its order id, so it refetches on restore. Relying on saved view state alone won't do it, because the parcel list comes from the server.

The test extends the existing flow. It taps orderButton2 again to reopen logistics, then recreates through AppHost.recreate. It waits for the pager adapter to report one page, then finds the restored LogisticsTrackFragment that has a view. It then asserts that llExpressDeliveryInfo is GONE, because this is a pick-up parcel with no courier. The waits use OrderFlows.waitWithClock, since the refetch is asynchronous.